Pressing back on the clock preview screen misbehaves. When an interstitial is attempted and fails, is_show_open_ad is never reset, and the screen's one-second ticker keeps updating views after the activity is destroyed, for example after a rotation. Back should always close through the normal path, and a destroyed clock screen should stop ticking. Tests should cover both.

Right now ClockPreviewActivity.onBackPressed calls super.onBackPressed() up front and again inside the from-start branch, so the activity finishes straight away whatever the ad does. The failure callback of the interstitial is empty, so when the ad fails BackScreen never runs and is_show_open_ad stays false. The newtimer CountDownTimer is cancelled only on back. Any other exit, such as a configuration change or the system destroying the activity, leaves it ticking against views that are gone. I'm dropping the direct super calls. Both the ad-shown and ad-failed callbacks will route through BackScreen, so the screen closes exactly once. I'm also adding onDestroy to cancel the timer, rather than trying to cover every exit path. ClockThemeActivity, InfoActivity and ClockSettingActivity get the same treatment.

In the test, I set is_from_start with no interstitial ready. I press back and assert that the activity is finishing and that is_show_open_ad is true. Then I build a second preview activity and destroy it, blank sec_tv, tick, and assert that the text stays empty.